On the assignments list, the teacher's add-assignment button does not sit in the bottom-right corner above the list the way a floating action button should. It probably lands at the top-left, over the header. The screen also wires up the shared filter sheet, the filter badge button, the error handler and the view model's filter count under names those pieces probably no longer accept, so the screen likely fails to build. Teachers need a correctly placed add button and a working filter.

The screen is a Box holding a Column with the list, and the CommonFabButton comes after it, so it is drawn on top. But nothing positions it, so the Box puts it at its default top-start corner with no inset. The button is meant to float, so I give it a modifier that aligns it to BottomEnd with 16.dp of padding. I keep it as the last child so it still draws over the list. This relies on the parent being a Box scope, which the alignment call needs. I should confirm that rather than assume it.

The other edits bring the calls in line with the shared components' current signatures. StudentFilterBottomSheet takes showSheet, showGrade and onApplyClick, not showBottomSheet, searchByDateKey and onApply. FilterButtonWithBadge takes badgeCount and iconSize. The view model exposes getFilterCount() rather than a filterCount property. HandleUiError gets the state positionally. I'm probably right that the old names are stale, but I should check each signature, especially that showGrade means what searchByDateKey meant here, since the sheet should offer the grade filter. The onApplyClick lambda still ignores all but the grade. Renaming the AssignmentsListScreen parameter onApplyClick is out of scope.

The filter button logic stays the same: it shows for teachers when there are assignments or any active filter, and it stays visible when filters empty the list. A UI test should check that the FAB shows only for teachers, sits at the bottom-end, and that the badge count matches getFilterCount().